The teachers job test only ever messages the first teacher in the class list, twice. It shows that a repeat message reuses the same chat, but never shows that a different teacher gets a chat of their own. Its clicks are also dispatched programmatically and not the way a user touches the screen, and it leaves no picture of the contacts screen. The test should check both behaviours through real taps and capture the screen.

Right now the loop calls School.click on imgSendSms of vgGiaoVien's child at index 0, twice, and asserts that chat_groups grows by exactly one. That pins the reuse half of J38 but not the per-teacher half. A bug that gave every teacher the same group would still pass. I am going to tap teachers 0, 0 and 1. After each tap ChatGroupActivity must be shown, and the count must rise by two: one group for the first teacher, reused on the repeat, and one new group for the second. The members check on the first type "2" group stays as it is.

The other job tests are moving from School.click to School.tap and taking a Screens.save snapshot. I'll do the same here. I save the contacts screen before tapping so the snapshot shows the rows that are about to be tapped. Tapping through real touch dispatch probably needs rendered layout and drawing, so the class gets GraphicsMode NATIVE like the others. Index 1 relies on the fixture class having at least two teachers, and that still needs a check against the seeded data.